If a draw transaction throws while being committed to MapRenderer, the native sync lock taken for it is never released. Every later renderer call that needs the lock then blocks or deadlocks. The lock should always be released, whether the transaction finishes normally or throws.

Both commitDrawTransaction overloads call NativeEnv.lockSync(), run transaction.doTransaction, and then call NativeEnv.unlockSync() as a plain next statement. A transaction is caller-supplied code, so it can throw a runtime exception. When it does, the unlock is skipped and the sync lock stays held. Any later lockSync, on this thread or another, probably hangs. The cause is simply that the release is not guaranteed on the exceptional path.

I am wrapping each doTransaction call in try/finally, with the unlock in the finally. lockSync stays outside the try, so a failure to acquire never triggers an unbalanced unlock. The exception still propagates, which keeps caller-visible behaviour the same, and the single lock/unlock pair around the whole transaction is kept. Other lockSync/unlockSync pairs in the class probably need the same check. A test should make doTransaction throw, assert the exception reaches the caller, then commit a second transaction and check it completes without blocking.